Two launch problems need fixing. First, when every permission the splash screen asks for is already granted, no request is made, but the launch also never carries on. Launch should continue exactly as if the user had just granted the permissions, opening the main screen after the usual three seconds. The splash's interval timers should also stop ticking once the splash is destroyed. Second, when the system recreates the guide screen, the restored pages lose their mode and the "开始" button reads pages that are not on screen. A recreated guide should show each page's picker and still save and move on.

In SplashActivity, the permission check walks the permissions and stops at the first one not granted. Only in that case does it request them through RxPermissions. When all are already granted, nothing follows, so whatever onRequestPermissionsResult would start never runs. The simplest fix is an else branch that calls onRequestPermissionsResult itself with an all-zero results array. Zero is PERMISSION_GRANTED, so the existing path runs unchanged. I also want the Flowable.interval timers in the countdown and in startDelay to end when the activity ends. Since the class already extends RxAppCompatActivity, composing bindUntilEvent(ActivityEvent.DESTROY) is cleaner than keeping Disposables by hand.

GuideActivity always builds three new GuideFragment(mode) instances. After recreation the FragmentManager restores its own fragments through a no-arg constructor. That constructor doesn't exist yet, and the restored fragments carry no mode anyway. The activity's list then holds fresh fragments that were never attached, so "开始" reads pickers that are not shown. I'll add a public no-arg constructor, store mode in the arguments, and read it back in setupViews via requireArguments(). GuideActivity should first take getSupportFragmentManager().getFragments() and build new pages only when that list is empty. This probably assumes the restored list contains just the three pages, in order, which I should double-check. In IDialog, the swallowed binding exception should at least print its stack trace.

Tests: grant SplashActivity.PERMISSIONS, then check that no permission is requested and that MainActivity starts after advancing the clock 3 seconds. A counting RxJavaPlugins schedule handler should see zero ticks after destroy. For the guide, recreate it and find page 2 by the "android:switcher:" tag. Its fg_guide_pv2 should be visible, and clicking fg_guide_start should finish the activity.